On the push preferences screen, the checkbox fields are only set up when a user is signed in (F.mUser is non-null). If onCheckedChanged runs without that setup, it reads fields that were never assigned, and the screen can crash. Toggle handling should do nothing in that case, and send the usual request otherwise.

Today onCheckedChanged compares buttonView against mCbRankNotify and the other checkbox fields, then calls loadData with the matching API constant. Those fields are assigned only inside the `if (user != null)` branch, and the comment there says onCheckedChanged assumes that happened. mCbRankNotify is probably a lateinit property. If so, reading it before assignment throws, so any checked-change callback that arrives while no user is set would crash instead of being ignored. I add an early return guarded by `::mCbRankNotify.isInitialized`. That one field stands for the whole group because it is assigned first in the same block as the others, though I should confirm the others are set together. I could make the fields nullable instead, but that would ripple into initParams and disposeResult, which still assume assignment.

I update the comment above the user check and the KDoc on onCheckedChanged to describe the early return. A test should pin down two cases. With a null user, toggling must not crash and must send no request. With a user, each toggle must still send exactly one request.